Null-safe equality checks in QueueCheckpoint and the other store model classes go through an opaque helper, F1.j_2.a, whose meaning is unclear to readers. They should use the standard, clearly named Kotlin runtime equality helper instead, so that the equals methods and the canonical-id check are easy to read and trust.

Today QueueCheckpoint calls F1.j_2.a in two places. One is the canonical-id check, which compares UUID.fromString(id).toString() against id. The other is equals, which compares id and items; created, mode and retries are compared directly. From how it is used, F1.j_2.a is probably a null-safe Object equality, but its name tells nothing. Other classes in the package use it the same way, and MobileProduct uses a sibling, F1.j_2.e, as a parameter null check. I want one well-known call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing Objects.equals by hand in each class.

This only helps if areEqual has exactly the semantics of the old helper. Two nulls must compare equal, a null against a value must be unequal, and otherwise the result must come from equals. I still need to check F1.j_2.a itself to confirm that. Each file needs the Intrinsics import. Tests should pin down three things. An uppercase UUID id is still not canonical. A parse failure still goes through the StdHelpers.failure path. Checkpoints with equal, different and null ids or items compare as before.